The dialog and session callbacks in AcTransferKantorPos use parameter and local names that hide what the values are. The dialog id is called "component" in two callbacks and "type" in the dismiss callback, and the payload is "v". The entered confirmation value is "tempv", and the parsed transfer amount is "temp". Other payment screens are moving to one naming scheme for the same callbacks. This screen should use it too, so the code reads the same everywhere and is easier to review. The screen's behaviour must not change at all.

Today `onDialogAction(int component, Object v)` branches on dialog ids 4099, 4104, 4102, 4112 and 4103, and passes anything else up to the superclass. `onSessionEvent(int component, Object v)` handles 4103 this way: it casts `v` to a String `tempv`, and if that contains ":!:" it splits it into a first part and `secondPart` before calling `sendKantorPosDetails`. Its 4105 branch reshows the confirmation or the receipt depending on `step`. `onDialogDismiss(int type, Object v)` closes the whole transaction when the dismissed dialog is 4103. In the input check, `temp` holds `Long.parseLong(nominal)` and is rejected if it is below `minAmount` or above `maxAmount`.

The problem is only readability. "component" is really a dialog or event id, and the same value is called "type" in the third callback. "v" is the usual Android name for a View, but here it is an opaque payload, and in the 4103 session case it is the entered string. Someone reading `tempv` or `temp` has to trace back to work out that they are the confirmation input and the transfer amount. The sibling screens (GoPay, Layanan list) are being moved to `dialogId`/`data` for these overrides, and HP GSM to `data`. I want this screen to match, so I use `dialogId` and `data` in all three callbacks, `pin` for the entered value, and `amount` for the parsed nominal. The value is probably the PIN from the confirmation dialog: it goes in the PIN slot of `sendKantorPosDetails`, and the GoPay screen handles the same 4103 payload as a PIN.

I considered going further. I could pull the magic ids (4099, 4103, and so on) into named constants, or turn the if/else chain into a switch as GoPay does. Either one touches shared ids or changes the structure, and that belongs in its own change. Renaming parameters does not affect overriding in Java, because the signatures stay `(int, Object)`, so the superclass calls need nothing beyond the new argument names.

There are a few edge cases to check. `pin` is reassigned to the first split part, so it must not become final. I also need to confirm that the class has no field named `amount`, `pin`, `data` or `dialogId` that the new locals or parameters would shadow. If it does, a later reader could mistake which one is meant, especially near `nominal` and the other transfer fields. The amount check keeps its exact comparisons: strictly less than `minAmount` or strictly greater than `maxAmount` fails, so both bounds stay inclusive, as the existing comment says. The ":!:" split keeps using indices 0 and 1, and `secondPart` stays empty when there is no separator.

Beyond this file, the same rename is happening in the other payment and list activities, and some of them are fixing swapped `onItemClick` parameter names too. I should make sure every reference inside each method body is updated, including the `super.onDialogAction`, `super.onSessionEvent` and `super.onDialogDismiss` forwards in the fallback branches. A missed reference to `v` or `component` would fail to compile, so the compiler catches those for me.

Because behaviour must not change, a test should pin down the existing contract. Each dialog id goes to the same branch, and unknown ids reach the superclass. Amounts equal to the minimum and maximum are accepted, and ones just outside are rejected with dialog 4099. A 4103 session payload with ":!:" sends both parts, and one without it sends the whole string with an empty second part. A null payload sends nothing. Dismissing 4103 closes the transaction, and dismissing other ids is delegated.